When saving the allot bill fails, for example because an extension throws, buildAllotBill gives the caller no error message, and allotbillids may still appear in the result even though everything was rolled back. Callers need the failure reported, with no bill ids.

In CostBuildAllotBillService the bill save and every detail save run in one TX.requiresNew transaction. When they throw, the catch logs "create allotbill error", marks the transaction for rollback and stops there. Nothing in resultMap reflects the failure. allotbillids can already have been put into the map before the exception, so a caller may be handed ids of bills that were rolled back and never written. It also gets no errorMsg.

I think the fix belongs in that catch block. After markRollback, I remove allotbillids and put errorMsg as "Execution failure!" followed by the exception message. That makes the rollback visible in the map the caller receives. I also update the comment above the transaction so it describes the new behaviour. The existing test only asserted a null result. It should call buildAllotBill directly, with an extension whose setCostAllotBillFields throws. It should then pin down two things: allotbillids is absent, and errorMsg equals "Execution failure!extension failed".